On phones set to a language that writes decimals with a comma, such as German, the subscription list breaks. Showing a show's rating fails, so rows with a score never display properly. Ratings should read "评分:8.6" whatever the device language is. Also, when a row is reused for a show that has no score, it still shows the previous show's rating. Such a row should show no rating at all.

The adapter parses resultItem.score and rounds it with new DecimalFormat(".#"). That DecimalFormat takes its symbols from the default locale. Under a comma locale, format(8.6) yields "8,6", and then Double.parseDouble, which only reads a point, throws NumberFormatException. Because the format round-trips through a string back into parseDouble, the formatter has to emit a point in every locale. I pin it to DecimalFormatSymbols.getInstance(Locale.US). I considered dropping the re-parse or switching to String.format, but String.format is locale-sensitive too. Fixing the symbols keeps the existing rounding behaviour. That behaviour is "0.46" → ".5" → 0.5, described in the nearby comment, which I'll extend to say why the symbols are fixed. I'll add the Locale and DecimalFormatSymbols imports.

There is a second problem in the same block. When score is null, tv_star is never touched, so a recycled row keeps the old rating, just as the comment about the icon warns for another view. I'll add an else branch that sets tv_star to empty text. For the test, the subscription-list case in ProfileTest should switch the default locale to Locale.GERMANY before starting DingyueActivity and wait for the rows. It should restore the original locale in a finally block, then check that the row text still contains "评分:8.6". A null-score recycling check would be nice, but it probably needs suitable fixture data.